The main screen talks to the slide-up menu panel through names like `g`, `h`, `s()`, `C()`, `n()` and `p()`. Nobody can tell from the call sites what they do, and even the comments have to cite `s()`. The same activity also calls a tracker helper and two settings methods that no longer match the current helpers. The activity should use the panel library's readable public API and the current settings and extension helpers, so the code builds and can be maintained. Panel behaviour, back-button handling, flashlight double tap and session start must work exactly as they do now.

Today the activity keeps its sliding menu in a field typed `com.mancj.slideup.g`. It builds the panel with a chain on `com.mancj.slideup.h` that calls `c`, `e`, `d`, `f` and `a`. After that it drives the panel with `s()`, `C()`, `n()` and `p()`. What each one means is unclear from its name. I can only recover it from how it is used. `s()` is the "panel is showing" test used by `onBackPressed`, `getMenuSide` and the open/closed helpers. `C()` opens the panel. `n()` closes it in `hideSlidingPanel` and `setSlidingOpen`. `p()` is the collapse used by `collapseSlidingPanel`. The listener class implements `g.c.b` and `g.c.a_2` and overrides an `a(float)`.

I am mapping each call onto the named SlideUp API one for one, so behaviour stays identical:
- The field and builder become `SlideUp` and `SlideUpBuilder`, using `withListeners`, `withStartGravity(Gravity.BOTTOM)`, `withLoggingEnabled(true)` and `withStartState(SlideUp.State.HIDDEN)`, then `build()`.
- `s()` becomes `isVisible()`, `C()` becomes `show()`, `n()` becomes `hide()` and `p()` becomes `hideImmediately()`.
- The listener implements `SlideUp.Listener.Slide` and `SlideUp.Listener.Visibility`, and `a(float)` becomes `onSlide`.

The other overridden method in `SlideListener` still needs a look, to make sure its signature matches the Visibility interface.

One alternative is to keep the short names and wrap them in a small adapter inside the activity. That would leave two vocabularies for one object. It would also keep comments pointing at names a reader cannot look up. I am therefore updating those comments in `onBackPressed` and `getMenuSide` to say `isVisible()`. The key distinction is between `hide()` and `hideImmediately()`. `collapseSlidingPanel` must keep the immediate variant and `hideSlidingPanel` the animated one. If I swapped them, the visible transitions would change.

The rest of the work is adjusting to helpers that have changed elsewhere:
- `Tracker.track(this, "NEW_SESSION", null)` becomes `ExtensionManager.doAction` with the same arguments.
- In `onStop`, `settings.unregisterListener()` becomes `unregisterSettingsObserver()`, which the settings class already provides. The settings class is gaining a `registerListener()` that re-registers the `Settings.System` observer. Whether the activity should call it on start is worth checking, so the observer is not left off after the first stop.
- The double-tap check changes from `isDoubleTapFlashlight()` to `isFlEnabled()`. I still need to confirm that this reads the same preference, because otherwise the camera-permission prompt could start firing for users who never enabled the flashlight.

`PanelTimerTask` needs the same type change in its `WeakReference` and constructor. Its rule stays the same: a collected panel counts as not closed, so nothing is sent once the panel is gone. With `isVisible()` the expression keeps that meaning, because `p` must be non-null and not visible for `isClosed` to be true. `isSlidingPanelOpen` and `isSlidingPanelClosed` stay exact negations of each other.

Tests should pin down the following:
- Back press goes straight to the system while the panel is hidden, and pops one menu level while it is visible.
- `getMenuSide` returns null when the panel is hidden, and a side based on `drawerGravity` when it is shown.
- `setSlidingOpen(true)` and `setSlidingOpen(false)` leave the panel in the requested state whether or not it was already there.
- `PanelTimerTask.isPanelClosed` is false for a cleared reference, false for a visible panel, and true for a hidden one.
- Double tap only reaches the camera-permission path when the flashlight setting is on.
- `onStop` unregisters the settings observer.